The factory that builds MediationListenerAdapter declares dependency types that do not match what the adapter needs or what the graph supplies. It asks for AdCache, ClockService, a Clock and a ServiceManager, while the adapter's first, third, fourth and sixth slots take different things. The factory should declare the same types the adapter takes, in the same order, so that its providers fit the real bindings and the values it passes line up with the constructor. Until then this wiring is unreliable and blocks the related retyping of neighbouring providers.

AggregateFactory holds ten ValueProvider fields, takes them in its constructor, and in get() pulls each value into a local before building a MediationListenerAdapter. Four of those slots look wrong. configProvider is typed AdCache, clockProvider ClockService, storageProvider app.ads.util.Clock, and serviceProvider ServiceManager. The adapter's constructor currently expects AdCache, AdSignalProvider, AdRequestHelper and ViewabilityTracker in those positions. Unless those types are related in ways I still need to confirm, the factory cannot pass what it reads straight through. The adapter is being brought in line with the real bindings: ProvidedSet first, AdSignalProvider third, SurfaceValue fourth and a plain Object sixth. The factory has to match that exactly.

The fix is to retype the four fields, the matching constructor parameters and the locals in get() to ProvidedSet, AdSignalProvider and SurfaceValue. I'm not adding casts or adapters at the call site. The factory is pure wiring, so any conversion would only hide a type mismatch that belongs in the bindings. The sixth slot is only handed on as Object, and its concrete type is unclear. So I'll type serviceProvider as ValueProvider<?> and read it into an Object. That way any provider can be passed in, and I'm not committing to a type I can't justify. The old Clock import then has no use here and goes. CompositeProvider, which is being retyped at the same time, starts using Clock, and the AdLoader2-to-ListeningExecutorService changes in nearby providers follow the same pattern.

The main risk is order. The names stay misleading: clockProvider now yields an AdSignalProvider and storageProvider a SurfaceValue. So the constructor call inside get() needs a careful check that each local lands in the right parameter. Any create() method and the places that build this factory also need a look for the new signatures. A test should build the factory with stub providers and call get(). It should then check that the adapter's listener is the session provider's value, and that get() accepts a serviceProvider of an arbitrary type.